The member-card list adapter carries small readability warts: a temporary holder variable that exists only to be returned, and a cryptically named bind parameter ("hh"). Tidy these so the adapter reads cleanly and matches the cleanup going on in the neighbouring member adapters, with no behaviour change.

Right now onCreateViewHolder in MemberCardsAdapter inflates item_membercards, scales it with SupportMultipleScreensUtil, stores a new Holder in a local, and returns that local. The local adds nothing. In onBindViewHolder the incoming RecyclerView.ViewHolder is named hh, which says nothing about what it is. It is immediately cast to Holder. I plan to return the new Holder directly and rename the parameter to viewHolder. The cast and the click-listener setup that follows stay as they are. The sibling adapters are getting the same kind of tidy-up: redundant ternaries in getItemCount, duplicated setText calls, and a parameter that shadows a field.

This is purely cosmetic. The only thing to check is that the new parameter name doesn't clash with any field or local used further down in onBindViewHolder. If it did, a later reference could quietly resolve to the wrong thing. No new test is needed. Existing behaviour, where a row is inflated and scaled and clicks read the list at the bound position, should work exactly as before.